The click handler for text buttons still uses the project's own function interface (Action0) and unit value (UnitValue). The rest of the UI code is moving to the Kotlin standard types, kotlin.jvm.functions.Function0 and kotlin.Unit. It should use those too, so handlers pass between components without adapters or mismatched casts.

Right now ClickHandler implements Action0, stores an Action0 together with an int variant, and returns UnitValue.INSTANCE from invoke after running the wrapped action. ActionButtonContent builds these handlers, remembers them in a composer slot, and casts the slot back to the function type before handing it to textButton. If that class switches to Function0 while ClickHandler stays on Action0, the cast fails at runtime. The two have to move together.

I'm only swapping types here. The interface, the field, the constructor parameter and the returned unit value change, and invoke keeps the same behavior: call the action, then return the unit instance. Variant 1 vs 2 still only pairs with a label. UnitProducer, ComposableSlot and SlotContent are moving to the Kotlin types in the same pass, and the remaining callers probably need the same check. A test should confirm that invoking a ClickHandler runs its action exactly once and returns Unit.INSTANCE. It should also confirm that the remembered slot casts cleanly to Function0.